In the ServerConfig JSON loading, the block that reads the optional "three" section keeps its sub-object in a local variable named `threooo`. The name is unclear, looks like a typo, and makes the block harder to read and to search for. It should use a clear name matching the ThreeTee setters. Parsing behaviour must stay exactly as it is.

When `json` contains the key "three", the code fetches that sub-object into `threooo`. It then checks "ka", "ks", "ip", "domain" and "port" one by one and passes each value present to the matching setter: `setThreeTeeAccessKey`, `setThreeTeeSecretKey`, `setThreeTeeIP`, `setThreeTeeDomain` and `setThreeTeePort`. As the existing comment says, absent keys leave null strings and a port of 0. The variable name matches neither the JSON key nor the setter prefix, so a reader has to stop and work out what it holds. Renaming it `threeTee` ties it to the setters it feeds. I am not restructuring the block, for example into a loop over key names, because the one-key-per-setter layout is easy to follow and the goal is readability, not new behaviour.

This is a pure local rename inside one block. Every check and call stays the same, including `getInteger` for "port". The variable is local, so nothing outside the block should reference it, though the compiler will confirm that. No new test logic is needed. An existing or simple test that loads a config with all five "three" keys, and another without the section, should give the same getter results before and after.